The in-app web screen hands the signed-in user's token to any page it shows through the native bridge's getToken, even after the user has navigated off the shop to another site. Secure pages may also pull in plain http resources. A single failing image or script swaps the whole screen for the 404 page. After that, pull-to-refresh reloads the error page rather than the page that failed. The token should go only to shop pages, mixed content should not be allowed, only a failure of the page itself should show the error page, and refresh should retry the failed page.

Right now getToken reads the token from spUtils and returns it to whatever page called it. The bridge is registered once with addJavascriptInterface under "native", so every page the WebView loads can call it. onPageStarted stores every URL in Jump_url, including the 404 asset, so a refresh after an error reloads the error page. onReceivedHttpError loads the 404 page and clears the toolbar title for any error, even one from a subresource. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

To limit the token to shop pages, getToken has to know which page is showing. Calling mWebView.getUrl() from inside the bridge is tempting, but bridge methods run on a background thread and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted into a volatile field and have getToken read it once. If the field is null, or the URL does not start with the shop base URL from resources, getToken returns null. Jump_url keeps its role as the refresh target but skips the 404 asset. In the error callback, request.isForMainFrame() limits the 404 swap to the page itself. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. HomeFragment has the same mixed content setting and error handling, so it gets the same treatment there; its getToken already checks the current URL itself.

Edge cases: before any page starts, the field is null and getToken returns null. The 404 page still updates the current URL, so it gets no token. A prefix check depends on the base URL string ending in a way that other hosts can't extend. I should look at the resource value for that. Tests should check the mixed content mode, that getToken returns null after onPageStarted with another host and the token after the shop URL, that a subresource error leaves the last loaded URL alone, and that a main-frame error loads the 404 asset.